On the test GUI screen, the "paper" tooltip cell's hover area stops one pixel short at the bottom, so it is a pixel shorter than the other cells. Pointing at that bottom row gives no tooltip. It should react across the same full area as the other cells, so tooltips behave consistently.

The paper tooltip check in the render path tests mouseX between leftPos + 61 and leftPos + 114, and mouseY between topPos + 7 and topPos + 59, using strict comparisons. The comment above it already admits the edge ends at 59 rather than 60, which leaves the cell one pixel shorter than its neighbours. The fix is to raise the bound to topPos + 60 and drop the comment, because it would now describe behaviour that no longer exists. I am keeping the strict less-than and only moving the number. Rewriting the comparisons or reorganising the tooltip checks would be a larger change than one wrong bound needs.

Moving the bottom edge down may overlap the slot tooltip area below it. A test that hovers at t + 59 to get the item tooltip would then probably hit the paper tooltip instead. The MenusTest whitebook case needs to hover well clear of the cell, such as t + 100, and may need the item placed in a different slot to match. The test should pin down that the y = 59 row now shows the paper tooltip and that the slot tooltip still appears where expected.